Our hand-kept ButterKnife view binders are full of casts like `(View) finder.findRequiredView(...)`. `findRequiredView` already hands back a `View`, so every one of these casts is redundant. The IDE and lint flag each of them, and the noise hides the warnings that matter. It also makes the long binding lines harder to read.

I'd like the binders cleaned up so that no redundant casts remain and the binding behaviour does not change at all. That covers the settings screen binder and its siblings (share, notify settings, list fragments and so on). Any import that becomes unused should go too.

In `SettingActivity$$ViewBinder.bind`, each field is bound in one of two ways. Some results of `finder.findRequiredView(obj, id, description)` go through a `(View)` cast straight into `finder.castView`. Others are assigned to the local `View view` before `castView` narrows them to `LinearLayout` and a click listener is attached. The code already passes a plain `View view` into `castView`, and the sibling binders do the same, so the lookup result is a `View` in every case. The outer `(View)` therefore adds nothing and only produces redundant-cast warnings.

The fix is to drop the widening casts and keep everything else as it is. The narrowing casts such as `(TextView)` and `(LinearLayout)` stay because they give the field its type. The `((CompoundButton) view)` casts in the notify binder also stay because they are needed for `setOnCheckedChangeListener`. The ids, the description strings, the order of field assignment before listener attachment, and the listener classes (`SettingFeedBackClickListener`, `SettingLogoutClickListener`, `SettingClearCacheClickListener`) all stay the same.

In this file `View` is still used for the local variable, so its import stays. In binders like `LikeFragment`, `MeiTuActivity` and `StarOnlineNotifyFragment`, the cast was the only use of `View`, so `import android.view.View` becomes unused and should be removed. `ShareActivity` keeps the import because of `View view` and `doClick(View p0)`. The parenthesised `(View)` on the clear-cache line here is probably redundant as well, and it still needs a look. The other binders that this pass touches should get the same treatment.

Nothing here changes at runtime. The check is that the project compiles cleanly and the redundant-cast warnings in these binders disappear. A binding test or a quick launch of each screen should confirm that every bound field is non-null and of the expected type, and that the clicks and toggles still reach the target's handlers.